The word-book import keeps its own zip-extraction helper in the app. The query SDK now ships an equivalent unzip routine. Book unpacking into the "books" folder should rely on that one shared routine instead of a separate copy. Behaviour must stay the same, including returning false on an unreadable archive.

FileHelper unpacks a downloaded book archive with ZipUtils.unzip into a "books" folder under sdcardPath. It gets back a List<String> of extracted files and returns false on IOException. The query SDK's Utils.unzip has the same shape: a zip path and a target directory in, a list of written file paths out, IOException on failure. It also creates the target directory when missing and overwrites existing files. Keeping a second app-side helper just duplicates that logic. So I swap the import and the call. I don't wrap the SDK method, since the signatures already line up.

The returned paths are absolute and in the zip's order. I still need to check that whatever consumes `files` afterwards doesn't depend on a different path form. I also need to check whether ZipUtils has other callers before deleting it. A test should unpack a small archive with a nested directory and assert the returned paths and their order. A test should also feed a corrupt file and assert that the method returns false.